The journal export dialog shows the finished export's line count and size, but there is no way to keep the file. Users need a "Speichern" action that writes the finished export to a document they pick, so the journal can be shared or kept.

Today the dialog branches on the export state. In the finished branch it casts to ExportSucceeded and shows the event count and size rows. The save logic already exists as case 5 of TaskDispatcher: for a non-null Uri, it checks that the state is an ExportTarget and launches UriLoader. Nothing in the dialog reaches it, though. The finished state also carries three names, ExportSucceeded here, ExportDone in the exporter and ExportTarget in the save path. I am merging them under ExportTarget, with ExportSucceeded and ExportDone kept as aliases. Because of that, this branch has to test for and cast to ExportTarget. It is the same class either way, so the rendering stays as it is.

The rest of the work happens in other places. I move case 5 out into its own JournalExportSave. The host gets a CreateDocument launcher and a "Speichern" button that appears only while the state is an ExportTarget. JournalRequest becomes ExportTarget with a ByteArray response. A cancelled picker gives a null Uri and should do nothing. The test should click "Speichern", answer the ACTION_CREATE_DOCUMENT request with a file, and check that the saved document matches the export's lines and byte size.